The view-binding classes, such as the one for WMCustomizeFragment, call view-lookup and click-listener helpers from com.fenrano.api under unclear names (w60, u60). We want them to use the standard ButterKnife runtime helpers for finding views and debouncing clicks, so the bindings are readable, consistent across screens, and tied to the library the project already depends on.

Right now WMCustomizeFragment_ViewBinding binds customizeWMRecycle through w60.f, which takes the source view, id, description and RecyclerView class. It finds feedbackLinear through w60.e with the message "method 'onClick'", and attaches an anonymous u60 whose doClick forwards to target.onClick. The signatures line up one-to-one with ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. So the direct fix is to swap the two com.fenrano.api imports for butterknife.internal.Utils and DebouncingOnClickListener and rename the call sites. Arguments, ids and messages stay as they are. I prefer this to keeping a local wrapper, because the class already implements butterknife.Unbinder and a wrapper would only keep the indirection alive.

The same pattern runs through PreviewTeamFragment, TeamWMOneActivity, MyWMLibraryActivity, BrandWMFragment, ManagerSetActivity and SelectMemberFragment. SelectMemberFragment uses other unclear names, ViewFinder and ViewClickListener, and gets the same swap. Every binding class should move together, so no file is left importing the old package. Once no binding still uses com.fenrano.api, it can probably go, but that needs a check. A test should inflate each screen and confirm that the required views bind, that a wrong id fails with the expected field or method message, and that a click on the feedback view reaches onClick.